Callers that need to write an Android Bitmap to disk as a JPEG have no shared helper in the file utility class. Each one has to create the parent folders, open a stream, compress and close it itself. One call should do all of this. Callers should pass a quality from 0 to 100, and 0 or below should fall back to a sensible default.

The file utility class already has a method that hands back a FileOutputStream for a file. It stops there, though. Nothing in the class takes a Bitmap and saves it. I want a static helper that takes a path, a Bitmap and a quality. It creates the parent directories when the file has a parent, writes the Bitmap as JPEG and always closes the stream in a finally block. A quality of zero or below becomes 90, so callers can pass 0 to mean "default". IOException is passed up to the caller. I don't want it swallowed.

I'm not reusing the existing stream-returning method. I'd rather not depend on whatever checks it does, and a plain FileOutputStream with its own mkdirs is easy to follow. Values above 100 go through unchanged, and I still need to check how compress treats them. A test should check three things: the output file and its missing parent folders get created, the bytes are a JPEG, and a quality of 0 behaves the same as 90.